The movie collect click listener does not build cleanly against the Kotlin runtime and the adapter API the rest of the project now uses. Its null-parameter checks go through an odd `GDKMarker` helper. It also reads the adapter's `data` field directly, which probably is not accessible from this class. The type of its `function2` local does not resolve either. I want the listener to compile against the standard Kotlin runtime and the adapter's public accessors. Tapping the collect icon must still report the movie id and collect state to the parent adapter's listener, in both branches.

Today `MovieCollectClickListener` has two branches keyed on `variant`, and both do the same thing. Each asserts that the captured `MovieAdapter`, the `LatestMainChildAdapter` and the clicked `view` are non-null. It then takes the `MovieBean` at position `i` from the adapter's list. If the view id is `R.id.iv_collect` and the parent adapter's `getListener()` returns something, it invokes that listener with `String.valueOf(movieBean.getId())` and `is_collect()`. The problem is not this logic but what the code refers to. The null checks call `GDKMarker.checkParameterNotNull`, a helper I would rather not depend on. The list comes from reading `currentAdapter.data` as a field. And `function2` is used as a `Function2` with nothing importing that type.

I'll switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names ("$movieAdapter", "this$0", "view") so failure messages stay the same. I'll read the list through `getData()` instead of the field, and import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I could add a local non-null helper or make the field public on the adapter, but the related coroutine classes are moving to real `kotlin.*` types (`ResultKt`, `Function0`, `Function2`) at the same time. Using the standard runtime here keeps things consistent and avoids widening `MovieAdapter`'s surface. Whether any other code still calls `GDKMarker` needs a look before that helper can go.

Behaviour has to stay the same. An out-of-range `i` still throws from `get(i)`, as the existing comment says, and I'm not changing that here. A click on any other view id, or a null listener, still does nothing. A test should pin down that a click on `iv_collect` calls the listener once with the id as a string and the current collect flag, in both the variant 0 and default branches. It should also check that a different view id or a missing listener produces no call.